The custom intent builders, including the photo viewer builder, extend an unclear base class org.a.a.a.a_2 and rely on its opaque members a and b. They should build against the AndroidAnnotations activity intent builder API. The fragment-aware start-for-result behavior and the "position" and "posting" extras must keep working.

Right now PhotoViewerIntentBuilder extends org.a.a.a.a_2. It overrides a(int) so that when a fragment is set, it calls fragment.startActivityForResult with the field b. That way the result comes back to that fragment. Otherwise it falls back to super.a(requestCode). The position and posting setters both go through super.a(key, value). These names say nothing, and they tie the builder to whatever that base happens to expose. I want to switch to org.androidannotations.api.builder.ActivityIntentBuilder and use its named API: startForResult for the override, intent for the held Intent, and extra for the typed setters. The keys "position" and "posting" must not change, because the receiving activity reads them.

The same pattern repeats across the other builders: notification list, passcode settings and unlock, usage, welcome, event view, profile edit, invite by phone, withdraw service, and probably more. I'll convert them all the same way, so nothing still points at the old base. The behavior should stay identical. A test should check two things. With a fragment set, startForResult routes the intent to that fragment's startActivityForResult with the same request code. Without a fragment, it delegates to the base. The extras should land under the expected keys.